The points screen's binding class no longer matches the code it binds to. Its view model, the layout's view ids, the shared binding adapters and the click handlers have all been renamed. The binding still calls the old names, such as getUserImage, isRankEnabled, rvFirst, tvTitle, bindText, bindAvatar and onViewAllMissionsClick, so the module does not build.

The binding should work against the current names and behave as before:
- the same data reaches the same views;
- visibility and refresh still update;
- the fixed labels still appear;
- each "View all" or profile tap still opens the same destination.

Today executeBindings reads the points view model through getUserImage, getUserName, getLearningHistoryItems, getLeaderboardVisible, getUserLeaderboardVisible, getOnRefreshListener, getRefreshColors, getEmptyListViewModel, getUserLeaderboard, getRankIcon, isRankEnabled, getRefreshing and getPoints. It pushes lists into rvFirst, rvSecond and rvThird through AdapterBinding.bindLeaderboardItems, bindLearningHistoryItems and bindLearningItems. On a full invalidate it sets the fixed labels with TextViewBinding.bindText. It loads the avatar and rank icon with ImageViewBinding.bindAvatar and bindImage. handleClick forwards taps to onViewAllMissionsClick, onViewAllLeaderboardClick, onUserLeaderboardClick and onViewAllPointsHistoryClick. None of these names exist any more on the other side, so every call site is a compile error.

The fix is a mapping exercise, and it has to be exact:
- User image and name now come from getPictureUrl and getName.
- History items come from getHistoryItems.
- The two visibility booleans come from getContentVisible and getSeeMoreVisible.
- The refresh listener, colours and empty item come from getRefreshListener, getColors and getEmptyItem.
- The user's own row comes from getUserRankItem.
- The rank icon slot reads getSubtitle, and the rank-or-level switch reads getMissionEnabled.
- Refreshing reads getLoading, and points read getPoints2.

Some of these names do not obviously say what they feed, getSubtitle for an icon URL in particular. I follow the renamed view model as it stands rather than second-guessing it. The javadoc on local field 0 mentions getUserImage, so it needs to say getPictureUrl.

Two alternatives come to mind. One is to put the old getter names back on the view model as aliases. The other is to rename every local variable (leaderboardVisible, rankIcon, rankEnabled and so on) to match the new getters. I reject aliases because they would keep two vocabularies alive, and the neighbouring bindings are already moving to the new names. I keep the local variables and the odd method name onChangeViewModelTitleFromModelToFColor as they are. Renaming them changes no behaviour, and leaving them keeps the review focused on what each read now points at.

What must not move are the dirty-flag masks and registration slots. Slot 1 still tracks history items under 0x6002L, slot 2 the content-visible flag under 0x6004L, and slot 4 the see-more flag under 0x6010L. Slot 6 is the user row, slot 8 the subtitle, slot 11 loading and slot 12 points under 0x7000L. The plain getters stay under 0x6000L, re-read only on a new view model or a full invalidate. getMissionEnabled sits where isRankEnabled did, and it is not observable either. I still need to check that it returns a primitive boolean. If it returns a nullable Boolean, the ternary would unbox null. Null view model paths keep falling back to null, false or 0 exactly as now.

On the view side, rvFirst, rvSecond, rvThird and tvTitle become firstList, secondList, thirdList and titleFont, both in the tag clearing and in the bind calls. The base FragmentPointsBinding fields and the layout ids have to agree with that. The adapters become bindPointsLeaderboard, bindPointsHistory and bindPointsMissions. The labels go through bindLocalizedText, and the images go through loadAvatarWithInitials and loadImageWithFallback with the same argument lists. handleClick keeps its case order, so:
- tfMissions calls openMissions;
- the leaderboard "View all" calls openLeagues;
- the user row calls openProfile;
- the history "View all" calls openPointsInfo.

The leaderboard item, learning page and single leaderboard item bindings need the same kind of update.

A test should bind a fake view model and assert that each view receives the value from the intended getter. It should check that toggling the content-visible and see-more flags swaps the visibility of the expected views. It should check that flipping getMissionEnabled switches the text between rank and level. Finally it should check that each of the four click sites invokes the matching open method, and that a null view model makes clicks no-ops.